This activity has three places where the screen gets stuck or misbehaves. When the level picker has tried all 29 levels without finding an unlocked one, it clears its history and starts another pass when it should give up. The repeat-instruction button still replays the narration after the round's three answers are in. If the exit ad fails to show, the screen stays open, but it should close exactly as it does when the ad is dismissed.

In the level-selection code, usedLevels records which of the 29 switch cases have already been drawn. When its size reaches 29, the code clears it so that another full pass can begin. If no level is unlocked, that pass finds nothing either, and the loop never ends. I want clearing plus finish() and return instead, so the screen closes once every level has been tried. The clear stays, so a later visit starts with a fresh list. The comment above it needs rewording to match.

repete() starts repeatAnim and plays completardesenhos_es with nothing stopping it. Once correctCount reaches 3 the round is over, and replaying the instruction would talk over whatever comes next. An early return when correctCount >= 3 is the smallest fix. It sits inside the existing try, so nothing else in the method has to change.

For the exit ad, onAdDismissedFullScreenContent already runs overridePendingTransition with fadein/fadeout and then finishes. onAdFailedToShowFullScreenContent only nulls exitAd and logs. I'll add the same transition and finish() there so the user isn't left on the screen after pressing exit. I could factor this into a shared helper, but two lines don't justify one. The comment in the dismiss callback that describes the failure path needs updating as well.

Tests should check three things. When all 29 levels are used, the activity finishes. Repeat does nothing once three answers are correct. Both ad callbacks end in finish.